The color value classes, RgbPercent among them, are hard to read and maintain. Their lazy ARGB helpers have names that say nothing about what they do. The equals methods contain redundant steps. The toString methods wrap each value in a one-element array, copy that array, and run Kotlin null-check intrinsics on String.format results that can never be null. I want these classes to read like ordinary hand-written Java, with the same behavior as today. That means the same equality rules, the same lazily cached argb value, and the same formatted output, such as 12.3%.

Right now RgbPercent builds its Lazy with a lambda that calls a static method named lazyValue$lambda$1. That method divides each channel by 100 and passes the results to ArgbCodec.fromUnitRgb. The name is unclear and tells a reader nothing about the method. I'll rename it to computeArgb and leave its body and its javadoc as they are. The method is private and only the constructor's lambda calls it, so I probably have nothing else to update. I'll still search the project for the old name to be sure.

In equals there is a local `result` that is only ever true, and a conditional cast that can never yield null because an instanceof check has already returned false for non-matching types. A plain `return true` and a direct cast do the same work. The Float.compare checks stay unchanged, so NaN and -0.0 keep their current equality semantics.

toString builds an Object[] for each channel, passes Arrays.copyOf of it as the varargs, and calls Intrinsics.checkNotNullExpressionValue on each result. String.format never returns null. Passing the float directly autoboxes to the same Float argument, so the "%.1f" output under Locale.ENGLISH is unchanged. The final concatenation with '%' and ", " stays as it is. Once this is done, the imports of Intrinsics and Arrays are unused and go away. I'll keep the kotlin Lazy/LazyKt dependency instead of switching to hand-rolled caching, because the cached-on-first-call behavior is what the other code relies on.

The same cleanup applies to the sibling classes FloatRgb, Hsv, BinaryColor and GrayColor. In BinaryColor I'll replace component1/2/3 with getRed/getGreen/getBlue and use radix 2 directly instead of CharsKt.checkRadix. Tests should pin down the following. RgbPercent(12.34f, …).toString() must still print 12.3% with a dot separator. Equality must still hold for identical channels and fail for a different type or null. argb() must return the same value as fromUnitRgb applied to channel/100.